When a long image is displayed, its double-tap zoom setup passes the zoom-focus constant ZOOM_FOCUS_CENTER into the setting for double-tap zoom DPI. The DPI setting receives a value that is not a DPI, and the focus style is never set. Double-tap on long images should zoom with the intended focus behaviour.

In the long-image branch of GlideImageEngine, the SubsamplingScaleImageView is given a 100 ms double-tap zoom duration and the CENTER_CROP minimum scale type. It is then passed SubsamplingScaleImageView.ZOOM_FOCUS_CENTER through setDoubleTapZoomDpi. That constant names a focus style, not a density. The view probably reads it as a tiny DPI, which would make the double-tap target scale wrong, and the focus style stays at its default. The companion setter, setDoubleTapZoomStyle, is the one that takes the ZOOM_FOCUS_* constants, so I call that with the same argument.

I am not adding a separate DPI call alongside. Nothing here gives a sensible density, and the library default is probably fine. The normal-image branch and the setImage call with its initial ImageViewState stay as they are. To test it, load a long image, double-tap it, and check that the zoom centres on the tapped point's area at a reasonable scale.